Events that reach the main screen while it is in the background are lost. Only the most recent non-update event is remembered, so if several arrive before the player comes back, every one except the last is never acted on. After the screen has been left and resumed, push-message broadcasts can also stop arriving, or arrive twice. A pending update can also be handled again after it has already started being applied. The main screen should handle every event it missed, in the order received, and each update once. It should receive each broadcast exactly once after every resume.

Today, when onEventMainThread is called while `running` is false, it keeps an UpdateEvent in lastReceivedUpdateEvent and any other event in the single field lastReceivedEvent. Each new event overwrites the one before. On resume, that one event is replayed and the update is handled, but only after the call to handleUpdateEvent returns is the field cleared. The fix for the first part is to keep the non-update events in a list, replay them in order on resume, then clear the list. While replaying, `running` is already true, so onEventMainThread should act on each event directly rather than adding to the list I am iterating over. That is worth keeping in mind if the call order in onResume ever changes.

For the update event, I copy it into a local variable and clear the field before calling handleUpdateEvent. Then anything that handling triggers cannot find the same event still pending. In the branch that shows the loading dialog and calls completePendingTrainingUpdate, I also clear lastReceivedUpdateEvent, so an update that is already being applied is not picked up again on the next resume.

The receivers are the other part. Today, registerReceivers runs only inside the first-resume splash branch. Any resume after the receivers were dropped never registers them again; probably onPause unregisters them, which I should check. Moving the call so it runs on every resume fixes that. But registerReceivers is probably also called from onCreate, so the first resume would register a second time and every broadcast would be delivered twice. Rather than tracking a flag, I have registerReceivers call unregisterReceivers first, so registering is idempotent. I still need to look at whether unregisterReceivers tolerates receivers that were never registered. If it does not, the very first call would throw.

A test should send several different events while the activity is paused, resume it, and check that each one is handled once and in order. It should check that a pending update is handled once, and not again on a later resume. It should also check that after pause and resume, and on a fresh start, one push broadcast produces exactly one reaction.